With the circular layout, the nodes that do not go on the circle can end up on or beyond it. On a large graph, such as a 10×10 grid of 20×20 nodes, inner nodes sit over or outside the circle and crowd the nodes on it. Every inner node should end well inside the circle and stay clear of the circle's nodes, on any graph size.

In CircularOrganicLayouter, after the run places the inner nodes, the code computes eins as (maxRadius - avDist) / radius. Here avDist is the largest node side. It calls scaleUnfixedPositions only when eins is above 1. So the step can only spread inner nodes outward, and its divisor is the precomputed radius, not where the nodes actually are. When the run leaves inner nodes farther out than maxRadius minus the largest side, nothing pulls them back in. The later loop that enlarges the layout while nodes overlap probably grows everything together, so it cannot separate inner nodes from the circle. That fits a large grid going wrong.

I will measure the largest distance from the origin over the nodes not yet placed, with a small innerRadius helper that checks placedNodes. I will divide by that instead of radius and scale in both directions, so the factor can be 1.25 or 0.8. The guard changes too. If the measured radius is 0, there is nothing to scale and the division would be by zero, so I scale only when it is above 0. The comment needs rewording to give both examples. The test lays out a 10×10 grid and takes the most common rounded radius as the circle. It then asserts that every other node lies more than 10 inside it and at least 20 from every node on the circle.